The carpool app's location tracking still uses Android's old GPS status listener API. That API is deprecated and no longer supported on newer Android versions. Satellite and first-fix notifications need to keep arriving on current devices, so location handling keeps working as before.

Right now LocationHelper keeps a GpsStatus.Listener. It removes any old one with removeGpsStatusListener, makes a new GpsStatusHandler, and registers it with addGpsStatusListener before it asks for "gps" location updates. The handler implements GpsStatus.Listener, and its logic sits in onGpsStatusChanged(int event). The listener API is deprecated, so this path is fragile on modern Android. The replacement is GnssStatus.Callback, which is an abstract class and not an interface. That means GpsStatusHandler has to extend it. In LocationHelper I swap the field type, and the unregister/register calls become unregisterGnssStatusCallback and registerGnssStatusCallback.

I'd rather not rewrite the handler's logic. I can keep onGpsStatusChanged as it is and forward the new callbacks into it. onFirstFix passes 3 and onSatelliteStatusChanged passes 4, which I believe are the old first-fix and satellite-status event codes. Start/stop events have no mapping here, so whatever that method does for them probably no longer runs, and I should check that. The callback also needs a minimum API level of 24, and registration may need a Looper or Handler depending on the thread, so the call site needs a look too. A test should check that both callbacks reach the same branches the old event codes reached.